The PDF viewer screens, including this portfolio PDF activity, refer to the PDF viewer library through names whose meaning is unclear: listener types d_2, f_2 and b, and configurator calls a, g, f, e, b and d. Nobody can tell from them which callback or setting is meant, and they probably do not match the library's real API. This activity also uses loading, error and setup hooks that differ from what its sibling screens use. The PDF screens should build against the library's named listeners and configurator methods and the base activity's usual hooks, while behaving the same.

Today this activity implements three listener interfaces from the viewer library named f_2, d_2 and b. It overrides r(int), q(int, int) and v(Canvas, float, float, int). In showPdf it builds a PDFView.Configurator from the cached file and calls a(0), g(this), f(this), e(this), b(true) and then d(). The signatures suggest what each call is, but the names do not say it. r takes a page count and hides the loading indicator. q gets a page and a page count. v gets a canvas and page sizes. a takes a page index, g, f and e take the listeners, b takes a flag, and d comes last and starts loading. I map these onto the library's documented API. The listeners become OnPageChangeListener, OnLoadCompleteListener and OnDrawListener, with loadComplete, onPageChanged and onLayerDrawn. The configurator calls become defaultPage(0), onPageChange, onLoad, onDraw, enableAnnotationRendering(true) and load(). load() must stay the last call, because setters that run after loading starts do not apply to this load.

The same mapping goes into the sibling screens: the attachment viewer, the lesson viewer and WonderlitPdfActivity. Two of them still declare the configurator as PDFView.b, which needs to become PDFView.Configurator. WonderlitPdfActivity also passes c(new a(pdfView)), which from its argument looks like a link handler. That becomes linkHandler(new DefaultLinkHandler(pdfView)). Comments that name r or d by letter get the new names, so the docs stay accurate.

This activity also differs from its siblings in three places. It calls dismissLoading where the other screens call hideLoading. It shows a download failure with showError("error"). It overrides initViews, and that hook is probably not the one BaseActivity calls. I change these to hideLoading, showToast and initData so they line up with the other screens and probably with BaseActivity. I still need to check BaseActivity for the exact hook names and for when initData runs. If initData runs at a different point in the lifecycle than before, the title text and the hidden share and comment buttons could be set too early or too late.

The edge cases stay as they are. A failed download still deletes the partial file, so the next launch downloads again. hideLoading still runs in onPause and in loadComplete. A test should check four things: a cached PDF opens on page 0 with annotations rendered, the loading indicator goes away once the document loads, a failed download leaves no file behind and shows the toast, and the title and hidden buttons appear when the activity starts.